The plus keyboard in a conversation does not work properly. Tapping photo, video or emoticon does nothing, and the menu screen it hosts now expects a different set of inputs from the one this layout passes, so the layout no longer builds. The voice call, voice chat and poll buttons also need to show up and work. Photo and video should open the media keyboard, emoticon should open the emoticon tab, and the camera button should be available. In secret conversations the file button stays disabled; while that flag is still unknown, file upload stays enabled. Nothing else about the existing uploads, calls or polls should change.

Today `PlusKeyboardLayout` composes `PlusMenuScreen` with a plain `isFileUploadEnabled` boolean, an `onEvent` that is a remembered no-op, and an `onAction` lambda. That lambda handles `Actions.FILE` with the prevent-upload policy checks, and it also handles the voice call, voice chat and poll actions. Nothing in it reacts to photo, video or emoticon, so those taps do nothing visible to the user. `PlusMenuScreen` now takes `isAvailableCaptureMode`, an `enabledButtons` function that returns a `Flow<Boolean>` for each action, and one `event` callback. It also gains a branch that draws VOICE_CALL, VOICE_CHAT and POLL as `ActionButton`s. The old call site no longer fits that signature.

I'm putting all the handling into the single `event` callback. I keep the existing `remember` keys (`preventUploadState`, the layout, `context`, `preventMobileUploadState`) because the FILE branch still reads those policy states. I'm adding branches for PHOTO and VIDEO that call `activity.keyboardDetectorManager.showMediaKeyboard()`. EMOTICON calls `show(KeyboardDetectorManager.TabType.EMOTICON)`. I'm passing `isAvailableCaptureMode = true`, because the screen's own comment says the camera item composes nothing when capture mode is unavailable. Without it the camera button would vanish from this keyboard.

For enablement, the secret-conversation flag is already collected in this composable. So I compute `isFileUploadEnabled = isSecretConversation?.not() ?: true` once and answer each action with `flowOf(it != Actions.FILE || isFileUploadEnabled)`. Only FILE is ever gated; every other button gets a constant `true`. A null flag still means enabled, which keeps the existing comment about the not-yet-emitted state true. I could have built a real flow from the view model's secret state. But wrapping the value already collected is simpler, and the lambda is rebuilt on recomposition whenever the flag changes. One thing still needs a look: whether `PlusMenuScreen` caches the flow per action. If it does, a new `flowOf` would not be picked up after the flag flips.

Several helpers this file uses have changed shape, so those call sites move too. `getToolbarTitle` is now called on the conversation with a context argument, both in the video room shortcut and in the VOICE_CALL branch. `startActivityExt` now takes the context as its first argument in the VOICE_CHAT and POLL branches. The view-tree owner wiring moves from the deprecated static `ViewTreeLifecycleOwner.set/get` and `ViewTreeSavedStateRegistryOwner.set/get` to the Kotlin extensions. On attach I call `setViewTreeLifecycleOwner(decor.findViewTreeLifecycleOwner())` and the saved-state equivalent on this view. On detach both are set back to null, so the behaviour stays the same. The imports change to match, and I need `flowOf` and `KeyboardDetectorManager` as well.

Edge cases: the FILE branch still runs its policy checks when tapped, so the disabled state and the click-time checks both apply. VOICE_CALL and the other branches still dereference `sendViewModel.conversation.value!!`, exactly as before; I'm not changing that. The photo and video handling depends on `keyboardDetectorManager` being reachable from the activity here, which is probably the case given the other keyboard code, but I should confirm it.

Tests should check the following. Tapping photo or video opens the media keyboard, and tapping emoticon opens the emoticon tab. The file button is disabled when the conversation is secret and enabled when the flag is false or still null. Voice call, voice chat, poll and camera all render, and the first three launch the same screens as before. After attach the view's lifecycle and saved-state owners match the decor view's, and after detach both are null.